In PurchaseHelper, the method that appends the Google Play test products takes its list as a parameter called `productList2`. The name suggests a second copy of some product list and reads like a leftover. It makes the helper harder to follow next to the class's own product handling. The parameter should have a plain, descriptive name. Behaviour must not change at all.

`addTestProducts` builds five `InAppProductData` entries and appends each one to the list it is given. The first is the yearly subscription ID under the Whistler product type. The other four are the static Android test IDs for purchased, canceled, item unavailable and refunded, each typed "static-test". The only problem is the parameter name `productList2`. The numeric suffix hints at a relationship to some other list, and what it relates to is unclear. A reader has to check the callers to learn that it is simply the list the test items go into.

I'll rename it to `products`, which says what it holds. I'll change each reference inside the method body to match. The parameter is local, so callers pass their argument by position and need no edits. I could also rename the method or move the test data out, but that would widen the scope for no gain. The IDs, basenames and product types stay exactly as they are. No new test is needed; the existing build and any purchase-flow tests should keep passing, and the list should still receive the same five items in the same order.